Level2DetailQJPKFragment does not compile against the current stock client and view APIs. It calls a `basicApis` member and assigns a `defaultBackgroundColor` property, and neither resolves. The full-depth order book page needs to build again, with unchanged behaviour for loading levels and colouring the buy and sell cells.

In the full-depth order book fragment, the request goes through `StockClientManager.instance().basicApis.getQuanjingPankou(...)`. It passes 1-based levels computed from 0-based positions. The holder then sets `positionLayout.defaultBackgroundColor` to the buy or sell colour. The client manager's member for the basic API is probably named `basicApi` (singular), which is what StockModuleManager callers elsewhere use through `getBasicApi()`. The position layout probably exposes only a `setDefaultBackgroundColor` setter with no matching getter, so Kotlin's property syntax doesn't resolve. That fits the other fragments in this batch, which also move from unresolved names to the real API names.

I'll call `basicApi` and wrap the existing if/else in an explicit `setDefaultBackgroundColor(...)` call. I'm not adding a getter to the layout class, because changing that class is broader than this fix. The `+1` offsets, the listener that fills `buyAdapter`, and the colour choice by `isBuy` must stay exactly as they are. A test should check that tapping row 0 requests level 1, and that buy holders get `toolbar_button_buy_color` and sell holders get `toolbar_button_sell_color`.